In SettingsObserver.onChanged, the success branch makes throwaway locals just to store the response on the fragment. This makes the handler harder to read. The response should be assigned to the fragment directly, and the settings list should be built exactly as it is today.

Right now, when onChanged gets a Resource.Success, it copies this.fragment into a local baseSettingsFragment. It pulls the data into an Object local, then casts it to SettingsResponse and assigns it to the fragment's settingsResponse field. Straight after that, it takes the fragment into another local, settingsFragment, and reads the field back. Both of the first two locals are used once and add nothing. I'll fold them into a single assignment, this.fragment.settingsResponse = (SettingsResponse) ((Resource.Success) current).getData().

I'm keeping the existing comment about storing the response first and reading it back. The list-building code depends on that order, so the assignment must still run before settingsFragment and settingsResponse are read. The SettingsResponse cast stays exactly as it is, so a mistyped payload fails the same way as before. A test should check that a Success resource leaves fragment.settingsResponse holding the same instance, and that the list built from it is unchanged.